Event handler methods in ChildSupportPoller, and across the app's other handlers, carry the unclear `ca.h_2` annotation. Readers can't tell what it means, and it hides which event bus delivers these events. Handlers should declare their subscriptions with the standard EventBus annotation so the wiring is clear and consistent.

ChildSupportPoller has two onEventMessage methods, one for UIEventMessage_ChildSupport and one for UIEventMessage_OneSecTimerFired. Each only passes the message to addToUIEventQueue, and each is marked with the fully qualified `@ca.h_2`. That name says nothing about its purpose. The same marker appears on subscriber methods in BaseUIEventHandler, AuthEventHandler and many other handlers, so it is almost certainly acting as the event bus subscription annotation. I want to swap it for greenrobot's `org.greenrobot.eventbus.Subscribe` everywhere in one pass. A partial swap would leave some methods invisible to whichever bus scans for that annotation, and those events would silently stop arriving.

This file used the fully qualified form rather than an import, so I add an import for Subscribe. The method bodies and their queueing stay the same. Registration with the bus still needs a look to confirm it is the greenrobot EventBus. A test should post both message types and check that each one lands in the UI event queue.